The warehouse permission check in ManageFragment compares function and operation IDs against bare numbers (2500, 10, 30). Other screens doing the same kind of check repeat these numbers too. That makes the intent hard to read and easy to get wrong. The check should use shared, named permission IDs, and its behaviour must stay exactly as it is now.

Right now the loop over the permission list sets WarehouseOperate when an entry has function 2500 and operation 10. It sets WarehouseOperationRecordOperate when the entry has function 2500 and operation 30. Then it posts a sticky PermissionStock event with both flags. The numbers are literals with only a comment to explain them. AMPFragment, ProductActivity, MonitorCloudFragment and PatrolFragment repeat similar literals (2500, 2600, 10, 30, 110, 50, 20, 10050). So I'm moving everyone onto one holder of named IDs, StaticFieldPermission, and importing it here.

Here I map 2500 to PermissionStock, 10 to OPE_ACCESS and 30 to OPE_MOD. I need to confirm those constants hold exactly 2500, 10 and 30. Otherwise the flags change silently. OPE_ACCESS driving a flag named for "operate" and OPE_MOD driving the record flag reads a bit oddly. Still, I keep the existing pairing rather than reinterpret it. The constants should probably be compile-time ints so the switch statements elsewhere still compile. A test should feed entries with function 2500 and operations 10 and 30, plus unrelated ones. It should assert that the posted PermissionStock flags match what the old code produced.